The download listener's onDownloadStart callback uses meaningless parameter names (s, s1, s2, l). That hides which value is the user agent, the content disposition, the MIME type and the content length. This makes the filename logic hard to read and review. Rename them to their real meanings, with no change in behavior.

Today onDownloadStart in MyX5WebViewDownloadListener logs all five arguments. It splits s1 on ";" and, for ".com/s/detail" URLs whose second segment contains filename=", cuts the name out of that segment. Otherwise it passes s1 and s2 to URLUtil.guessFileName. Nothing but argument order tells a reader that s1 is the Content-Disposition header and s2 the MIME type. That makes it easy to swap them when editing this code. I am renaming the parameters to userAgent, contentDisposition, mimetype and contentLength. This is a pure rename: the split, the substring offset and the guessFileName fallback keep their logic.

MyWebViewDownloadListener has the same signature and the same opaque names, so I am applying the same rename there. That keeps the two listeners readable side by side. Its branching is slightly different, with a fallback when filename=" is missing, and I am leaving that as it is. A null contentDisposition would still throw on split, and this rename does not touch that. Since behavior must not change, a test should check that the resulting DownloadModel.name is the same as before for a ".com/s/detail" URL with a quoted filename, and also for a plain URL that falls back to guessFileName.